ResultAdapter carries leftover clutter. Its constructor ends with an empty for loop over fData that does nothing. The ViewHolder constructor casts every findViewById result even though the call is generic and infers the type. This noise hides the adapter's real logic and trips lint warnings. The file should be tidied with no change in behaviour.

The constructor stores fData, the inflater and getSelection, then loops from 0 to fData.size() with an empty body. The loop has no side effects beyond reading the size once per pass, so I can delete it outright. Leaving it in suggests per-item setup was meant to happen there, which misleads readers. In ViewHolder, cardView and the five TextViews (tvTitle, tvSeeds, tvLeeches, tvSize, tvVerified) are each assigned with an explicit cast. I drop the casts because findViewById infers the field's type, which makes them redundant. This assumes the project builds against an API level or support library where that generic signature exists, which probably holds since the casts are flagged as redundant.

Nothing behavioural should move, so there is nothing new to test. The existing result list should inflate and bind exactly as before. A build that compiles without the casts confirms the inference works. The sibling adapters are getting similar readability work in their list field names, which is independent of this file.